The dispatch function that backs callable references is hard to follow and inconsistent. It extends a base class with an unclear name, its first kind normalizes text through the generic formatter instead of the release-notes matching logic, and the invalidation broadcast goes through an unclear method name. Text normalization and invalidation broadcasting should behave exactly as before while reading clearly.

Today `DispatchFunction` extends `kotlin.jvm.internal.i` and passes (arity, flags, owner, receiver, name, signature). Index 0 casts its argument to String and calls `TextFormatter.normalize`. The invalidation branch calls `client.g?.g(client.f, tables)` and logs any `RemoteException` as "Cannot broadcast invalidation". I am switching the base class to `FunctionReferenceImpl`. Its constructor order is (arity, receiver, owner, name, signature, flags), so the arguments must be reordered, not only renamed. The `(Any?) -> Any?` contract stays.

Kind 0 should go through `ReleaseNotes2.normalizeForMatching`. That helper lowercases with `Locale.US`, collapses non-alphanumerics to spaces and trims, which matches how the notes are matched. `ContextFunction` moves kind 0 to `ReleaseNotes2.describe` in the same way. I call the invalidation method by its readable name, `broadcastInvalidation`. The callback interface probably needs that rename too, and I still need to check it. The unchecked casts and the `ClassCastException` behaviour stay. A test should check kind 0's normalized output and that a failed broadcast is logged and the loop continues.